The recommend-order tab handler colours its three sort tabs with bare numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The tabs should keep their current highlight and dimmed colours, but referenced by name so the code stays correct and maintainable.

When the recommend sort is chosen, GuideOrderRecommendAction.invoke paints tabHot and tabTime with 2131034315 and tabRecommend with 2131034228. It then sets the header label and timeSortLabel from R.string.cs_order_recommend. Those integers are generated IDs that are only valid for one build of the resource table. If colours are added or reordered, they could point at a different colour or at nothing. I am replacing them with R.color.color_b3bfff for the inactive tabs and R.color.color_33bbff for the selected tab. That pairing is what the hot-order action uses for the same two IDs, so the mapping stays consistent across the sibling handlers.

The label and sort logic stay as they are. The file already uses R.string, so R should already be in scope, but I'll confirm the import resolves to the app's R. A check should confirm that choosing recommend highlights only the recommend tab and dims hot and time, with the same colours as before.